Server responses across the app are checked for success by comparing the JSON "state" field against a bare literal 1. This happens in many activities and in the picture upload task. The meaning of that value is only implied by scattered comments. We want one named success code that every response check refers to. That makes the intent readable and lets the value be changed in one place if the server protocol shifts.

Right now PhotoDetailActivity tests `jobj.getInt("state") == 1` twice. The first is in the like handler, which sets `mMap.put("gradeState", "1")` on success. The second is in the favourite handler, which shows the "收藏成功..." toast. The same magic 1 is repeated in UploadingPic, SettingsActivity, AccountManagementActivity, AccountLoginActivity, SetsUserInfoActivity and KindergartenActivity. I'm introducing a StatusCode holder in the extend package with a SUCCEED constant. Every `== 1` state comparison will use it, and each file needs the matching import. I'm keeping the comparison an int equality against a compile-time constant, not a helper method. That keeps each call site's structure and exception handling exactly as it is, including the early returns on null or "{}" results.

Behaviour must not change, so SUCCEED has to equal 1. Some nearby comments still say "state 1" or "other than 1". They remain accurate, though they could later refer to the constant instead. The string "1" written into gradeState is a local flag, not a server state, so I'm leaving it alone. A small test should pin SUCCEED to 1 so a careless edit can't silently flip every success branch.